The home screen's tests leave several behaviours loose. A second home screen is never checked to list the reports it loads itself. The cache-clearing menu test only shows that a stray file goes, not that the favourites databases survive. The report-splitting test has no text that contains a slash. The retry test starts from wifi on and retries with mobile data disconnected, which is not how a phone whose data is coming up behaves. I want these tests to describe what users actually go through, so that regressions in reloading, clearing and retrying get caught.

Right now the home tests build `HZFCMainActivity` and wait for twelve rows from the stock portal. Nothing checks what a second home screen lists. If a later instance reused rows held over from the first load, every test would still pass, because the portal always answers the same way. To pin this down I need the portal to answer differently the second time. The other screens' tests need the same lever, so I put it in `DeviceHost`. `portal` takes a response interceptor and swaps `HttpUtil.httpClient` for a client that rewrites answers. `portalAnswers` replaces every body with a fixed string. Both return an `AutoCloseable` that puts the real client back, and try-with-resources keeps the swap from leaking into later tests. The new test loads twelve rows first, then opens another home screen while the portal answers with a single 2024-06-03 report. It expects one row titled with that report.

The cache test creates `cache.jpg` and a `pictures` folder, picks menu item 0, and checks that the file is gone and the folder stays. What it never asserts is what matters most to users: that `news.db3` and `house.db3`, which hold favourites, survive. The same check belongs on the new-house detail screen after a favourite is saved. So I write it once as `clearCacheKeepsFavourites(Activity)`. It creates a picture file and both database files, picks item 0, asserts the picture is gone and both databases remain. The home test keeps its own folder check around that call and stops creating `cache.jpg` itself.

In the split test, the body text loses its spaces and gets its punctuation rewritten, for example "正文 一，甲；乙" comes out as "正文一,  甲;  乙". A slash has not been covered. I want to fix that "正文二 1/2" comes out as "       正文二1/2", with the space gone and the slash kept as it is. It is a small addition to the existing input and expected array, so the row count stays at eight.

The retry test currently turns wifi on, sets the data state to DATA_CONNECTING through a `TelephonyManager` shadow, and then sets it to DATA_DISCONNECTED before tapping the error text. The sequence a user actually hits is mobile data still connecting, then connected, then a tap. I add `mobileData(int)` to `DeviceHost` so each test stops fetching the telephony service by hand. The new-house tests already repeat the same three lines. The home test then uses DATA_CONNECTING for the failed first load and DATA_CONNECTED for the retry, without `wifiOn`. It still expects the error text, a gone progress bar and no adapter first, then twelve rows after the tap. With `Context` and `RuntimeEnvironment` no longer used here, their imports go.

One edge to watch is that the swapped client must not outlive its test. Restoring the saved client in the lambda handles that, even when an assertion throws inside the try block. Another is that `portalAnswers` consumes the real entity before replacing it, so the connection returns to the pool cleanly.

Elsewhere the same helpers drive new news and new-house tests: error-page answers, odd list entries, and the favourites check after clearing. Whether each screen's current code already passes them still needs a look when I run the suite.